Our Robolectric UI tests keep reinventing the same helper: a recursive walk that finds the view showing a given text. The sign-in flow tests reach for it through `SignIn.find`, which has nothing to do with signing in, while AppMessagesTest carries its own private copy named `findText`. Tests that only need to click a dialog button or check a label on the settings screen end up depending on the sign-in helper. I want one shared, neutrally named way to look up a view by its text, used everywhere, so the duplication goes and each test's dependencies read honestly.

Right now the login test locates most of its buttons and labels through `SignIn.find(root, text)`: "获取验证码", "登录", "退出登录", "账号密码登录", the "用户0000 LV1" and "读者甲 LV1" labels, and "Sign in". The same call shows up in AccountSafeTest, AppLockTest and ChangePasswordTest for things like "账号与安全", "OK", "解绑", "修改登录密码" and "下一步", plus dialog text. AppMessagesTest has a private `findText` that walks the tree depth-first. It returns the first `TextView` whose `getText().toString()` equals the string exactly, and returns null when nothing matches. So the lookup is general view plumbing stuck inside a sign-in helper, and it exists in at least two copies.

I'm moving it into a small shared test utility, `Views.withText(View, String)`, and pointing every caller at it. The other option is to have AppMessagesTest call `SignIn.find` too. That would remove the copy but make a dialog test depend on the sign-in helper, so I'd rather do the rename now. The real sign-in helpers stay on `SignIn`, since they're about that flow: `open`, `codeForm`, `edit`, `requestCode`, `toast`, `waitFor`, `start`, `byCode`.

Several tests depend on how the lookup behaves, so the new helper has to keep it. Matching has to stay exact. "修改登录密码" and "修改密码锁密码" differ in only a few characters, and labels like "用户0000  LV1" contain two spaces. Traversal order matters where two views share text. "登录" appears in both the code form and the password form, which is why the tests pass a form subtree instead of the decor view. Returning null on a miss has to stay too, because `assertNotNull` relies on it. AppLockTest and ChangePasswordTest click `getParent()` of the found label, so the helper must return the `TextView` itself and not some clickable ancestor.

Other things have to change too. Drop `findText` and its now-unused `ViewGroup` and `TextView` imports from AppMessagesTest. Update any remaining `SignIn.find` callers in files I haven't opened yet. Then probably delete `SignIn.find` once nothing calls it. The existing flows already cover the helper: these test files should pass unchanged in behavior, with lookups hitting the same views and misses still asserting null.